The notification component does not build cleanly: the paging notification list use case factory is handed the repository implementation's provider, but it declares a different provider type. The component should compile and wire that use case to the existing notification repository, matching the other feature components.

Right now the component builds `notificationRepositoryImplProvider` from `NotificationRepositoryImpl_Factory` and passes it straight into `GetPagingNotificationListUseCase_Factory.create`. The factory's declared parameter type differs from that, probably a provider of the repository interface rather than the implementation. Java generics are invariant, so a provider of the implementation is not accepted where a provider of the interface is expected. I could add a proper binding from interface to implementation. The surrounding code already follows a simpler pattern, though: raw `(Provider)` casts, as `OpenAccessPointUseCase_Factory` uses, and the method already suppresses unchecked warnings. Applying the same cast here keeps this component consistent with the others.

The catch is that a raw cast skips generic checks. A real type mismatch would only surface when `get()` is called, not when the code compiles. Nothing caches the provider, so each `get()` builds a new repository; the cast does not change that. The same fix belongs wherever an implementation provider feeds a use case factory, including the access point list use case and both stories use case bindings. A test should build each component and call `get()` on the resulting use case or view model providers. That proves the cast objects really satisfy the factories at runtime.